The SQL formatter's query block can fail when it looks back from an offset at the very end of the document text: the character lookup goes out of range instead of just skipping. Also, the element and delimiter counts are not refreshed when child attributes are computed, so indentation decisions can use stale counts. Formatting should behave correctly in both cases.

When finding the first element on the preceding line, the code steps back over a line break by reading context.text[offset] and comparing it to '\n' and then '\r'. If the offset equals the text length, which probably happens when the caret or range ends at end of file, the indexed read throws. Switching to getOrNull keeps the same comparisons but yields null out of range, so no step-back happens and findFirstInnerBlockOnTheSameLine receives the unchanged offset. I prefer this to an explicit bounds check because it is shorter and covers both reads. A negative offset also returns null rather than throwing.

Separately, the child-attributes getter decides indent and alignment from the section's contents, and countOfElements and countOfDelimiters probably go stale as nested blocks are added. I recompute both from nestedBlocks by role at the start of the getter. Tests should format text ending exactly at an offset equal to the text length, and check indentation after adding elements and delimiters.